The spoke calculator screen and its sibling screens refer to the Android support library through short, unclear names: a base class `h`, methods such as `a`, `d`, `j`, `k` and `r`, and a dialog base `g`. They do not match the library's public API, so the lifecycle overrides may not build or be called as intended, and nobody can tell what each one does. The screens should use the library's documented names throughout, with the same behaviour: the options menu, the "not enough data" and other messages, and the results dialog.

Right now CalcFragment extends `android.support.v4.app.h` and overrides a family of methods all called `a`. Only the parameter types tell them apart: `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` returning a View, and `a(MenuItem)` returning boolean. Inside them it calls `d(true)`, `j()`, `k().f()`, `r()`, and `this.a(int)` for string lookups. When I read each call by its position and purpose, the meanings are clear. `a(Context)` stores the context and chains to super, so it is onAttach. The Bundle-taking `a` that follows it is onCreate. The View-returning one inflates `fragment_calc`, so it is onCreateView. The MenuItem one switches on item ids, so it is onOptionsItemSelected.

The trouble is that these names are not the support library's public API. Against the real library, every `@Override` here either fails to compile or overrides nothing the framework calls. The reader also has to work out each meaning from scratch. So the fix is to rename each member to its documented counterpart. I will not add wrappers or compatibility shims; the class should simply read as an ordinary support Fragment.

For the remaining calls the mapping is direct. `d(true)` is setHasOptionsMenu, which the existing comment already explains. `j()` passed to FirebaseAnalytics.getInstance is getContext. `this.a(R.string...)` and `this.a(msgId)` put into the "msg" analytics property are getString. `r().findViewById(R.id.scrollView)` is getView. For the results dialog, `g` is DialogFragment, `g(args)` is setArguments, and `a(k().f(), "XXX")` is show on getActivity().getSupportFragmentManager(). I will keep the "XXX" tag exactly as it is, because this work is about naming only.

One edge case needs care. The old onCreateView begins with `super.a(savedInstanceState)`, the same single-Bundle overload as onCreate. To keep this a pure rename, it becomes `super.onCreate(savedInstanceState)`. Changing it to anything else would change behaviour, and it might also read as if I mapped it wrong. Calling onCreate from inside onCreateView is odd, and I want to give it a separate look later. The getView() lookup gets no new guard here, even though the existing null check only covers the case where the scroll view itself is missing.

CalcFragment does not stand alone. ResultsDialog must extend the real DialogFragment, or `new ResultsDialog()` will not fit a `DialogFragment` variable. So it needs onCreateDialog, getActivity, getArguments, and the AlertDialog.Builder methods setView, setTitle, setNegativeButton and create. The rate prompt at the count of 15 shows RateDialogFragment the same way, so that class probably needs the same treatment. DescriptionFragment has the same onAttach, onCreate, onCreateView and onOptionsItemSelected pattern. PhotoFragment also uses startActivityForResult, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and FileProvider.getUriForFile. MessageUtil.showMessage takes the fragment as an argument, so I still need to check that its signature accepts the real Fragment type. The same goes for anything else that references these classes.

For verification, the build itself is the first check: every `@Override` must resolve. Beyond that, a test should confirm several things. The fragment attaches and stores its context. The options menu items show up and are handled, and an unknown item falls through to the superclass. With insufficient input, the "msg" analytics property equals the text of `msg_data_not_enough`. A successful calculation opens ResultsDialog with the LEFT_ and RIGHT_ exact and rounded values read back from its arguments. Finally, the rate dialog appears when the close counter hits 15.